The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsJVMKt, which is an internal facade-part class rather than the public Kotlin collections API. They should call the public facade so the code is not tied to stdlib internals that can change between versions.

This adapter's RESPONSE_NAMES is a single-element list, "title", built with CollectionsKt__CollectionsJVMKt.listOf. That class is one of the parts that the Kotlin stdlib merges into the CollectionsKt facade. Referencing a part class directly from Java is fragile. The JVM-specific single-element listOf is reachable through CollectionsKt, so switching the import and the call to CollectionsKt.listOf keeps the result identical: an immutable one-element list whose index 0 still lines up with case 0 in fromJson. I don't want to swap in Collections.singletonList or List.of. Staying on the Kotlin facade keeps these adapters consistent with each other and avoids any behaviour differences.

The same import appears across many adapters: BroadcastSettings, FreeformTag, PageInfo, Broadcaster, the Self* and UserVideos adapters, and probably more. Every one of them needs the same replacement. A search for any remaining CollectionsKt__ reference should come back empty. A test only needs to confirm that RESPONSE_NAMES still equals ["title"] and that parsing still fills the title field.